The daily item-expiry popup counter sometimes carries over from an earlier day. Days whose digits appear inside the stored record, such as the 12th after the 21st, are treated as "today". The record should count only today's showings so the popup limit resets each day.

The "item_exp_popup" preference holds the current day string repeated once per showing, so three showings on the 12th leave "121212" and the count is the length divided by 2. Both the append path and the count getter decide whether the stored record belongs to today with contains. That matches substrings anywhere, including across boundaries. A record of "2121" from the 21st contains "12", and "2323" contains "32". On those days the old record is wrongly appended to and counted, instead of going to the else branch, which probably starts a fresh record.

Because every entry in a valid record is the same day string, checking the prefix is enough. startsWith keeps the existing storage format, and I can change it in both places at once so the append and the count stay consistent. A regression test should store "2121", then ask for the count with day "12" and expect 0. Recording on "12" should then leave a fresh record of length 2. Same-day showings should still accumulate as before.